The claim dialog lists the selected jobs and gives each one a quantity stepper, but a job that was picked by mistake cannot be dropped there. Today the user has to cancel, change the selection elsewhere and reopen the dialog. Each row should also get a remove button that takes the job out of the claim through the activity's usual delete flow, the one that asks for confirmation. After that question closes, the dialog's list should match the current selection. The stepper, Yes, Completed and No buttons should keep working as before.

The dialog now builds its list with adapterProjectsB1. It passes the activity and the dialog's own context, and the rows only show a quantity stepper that writes job_load_submit into the list it was given. That is why the Yes and Completed callbacks can claim exactly what the rows show. There is no remove action at all. The richer adapterProjectsB row already carries a remove button that routes to claim_delete on the activity, so I will reuse that adapter and not add a button to the B1 row.

That adapter reaches claim_delete through its context, so the context has to be the activity and not getContext() of the dialog. For that reason I pass activity_ twice, plus null for the argument the dialog has no use for. I still need to check what that null disables inside the adapter. claim_delete shows its own question, and that window takes focus away from this dialog. Afterwards the rows could show a job that is no longer selected. So I will override onWindowFocusChanged, and when focus comes back I will call notifyDataSetChanged on the list's adapter. This assumes claim_delete changes the same list object the dialog holds, which I still need to confirm. A listener callback from the activity would also work, but focus return covers both yes and no without adding any new wiring. The null check on list_view covers a focus event that arrives before onCreate binds the views.

The class comment should describe the remove button too. A test should open the dialog with two jobs, press one row's remove button and confirm the question. It should then check that the dialog shows one row, and that Yes claims only the remaining job with its stepper value.